The test driver keeps a `lastToast` field that is written each time a new toast is read and then never read again. Several test classes also repeat the same check of command replies and poll errors. The driver should carry no dead state, and that check should live in one shared place.

Today `AppDriver.toast()` compares `ShadowToast.shownToastCount()` with `toastCount`. When they differ, it updates the count, stores `ShadowToast.getTextOfLatestToast()` in the field `lastToast`, returns it, and otherwise returns null. Nothing else reads `lastToast`, so it is only a second copy of what `ShadowToast` already holds. I drop the field and return the latest toast text directly. The new-toast-or-null behaviour and the `toastCount` bookkeeping stay exactly as they are.

I am doing this as part of tidying the tests. The -1..-5 command replies and the 2002 and failed poll replies are checked almost identically in CommandTest, SettingTest, VoiceCommTest, StepTest and `DataSheetTest.replies`. I fold all of these into calls to the existing `PhoneBookTest.replies(d, send, poll)`, whose doc comment already describes that check. I also have `PhoneBookTest.setting` reuse `SettingTest.open` and `row`. The existing tests pin the behaviour: each call must still see one toast per reply.